Birthday reminders currently arrive silently and never show the lock-screen popup: memorials ring, but birthdays, the main thing the app reminds about, do not. Birthdays should ring and open the popup, with the popup knowing it is a birthday. Separately, after the device clock or time changes, a birthday's reminder should be re-armed at the time worked out from the birthday's own date, not at a stale stored alarm time, so reminders are not pushed late.

Today `AlarmReceiver` computes `isSilent = birthday.getWeight() == 0` and hands it to `NotificationHelper.showBirthdayNotification` as `noSound`. Weight 0 means birthday, so every birthday gets a low-importance channel, no default sound or vibration, and no `AlarmActivity` popup. The helper then looks the record up again through `BirthdayManager` just to work out `isBirthday` for the popup extra. I could simply negate the flag, but the receiver already knows the weight. Passing `isBirthday` straight through is clearer: the helper always posts with `DEFAULT_ALL` on a high-importance channel, always starts the popup, and drops the extra lookup. Whether a reminder fires at all stays with the receiver, which posts only while the birthday alarm setting is on. `postNotification` keeps its shape; only the meaning and name of the last parameter change.

In the reminder test I will assert that the next started activity is `AlarmActivity` and carries `isBirthday` true. For the clock change, I will save a birthday and note the armed trigger. Then I write a `next_alarm` 30 days later into the `birthday_alarm` row through the provider, clear the scheduled alarms, broadcast `ACTION_TIME_CHANGED`, and expect the original trigger back. The time-change handling still needs a look; it probably trusts the stored `next_alarm` and should recompute from the date fields instead.